The web roll shelf has several problems. Listing a missing directory fails instead of giving an empty list. A roll's link does nothing once a story is running. Rolls can be loaded from paths off the shelf. "#save" waits for input on the server's console. Each needs fixing.

Today getRolls passes the result of File.list() straight on, and that result is null when the directory does not exist. I will treat null as an empty array, so the listing comes back as "<ul></ul>". doRequest only deserializes when currentStory is null. That means the rollFileName of a request that carries one while a story is already running is ignored, and the roll is never restarted. I will load whenever fileName is given. If both the story and the file name are null, I will return the buffer early instead of probably failing in deserialize. The load will take only the base name of fileName, under "rolls/", so that only rolls on the shelf open.

"#save" reaches the receiver as a command, and the save then asks for a name on System.in. Passing an empty command in its place keeps the step going without that prompt. Tests should check three things. The missing directory lists as "<ul></ul>". "#save" with fake stdin writes no sv_ file. The roll link restarts a running story with "You wake up".